RUIScrollView's props register and unregister helpers forward to view-delegate methods that are being renamed as the RUI widget set grows with new widgets such as the text view. The scroll view needs to keep compiling and keep working with the delegate's new method names, and its own protected API should stay the same.

RUIScrollView wraps a view delegate. Its protected final registerPropsUpdateFunction(int, PropControlFunction) passes the prop id and function straight to viewDelegate.registerPropsControlFunction. Its unregisterPropsControlFunction(int) likewise calls viewDelegate.unregisterPropsControlFunction. The delegate's methods are probably being renamed to the more general registerControlFunction and unregisterControlFunction, so these two calls will stop compiling. The fix is to point both forwards at the new names and pass the same arguments.

I am keeping the scroll view's own method names and the javadoc cross-references as they are, so subclasses do not break. The mismatched helper name registerPropsUpdateFunction is odd, but renaming it is not part of this task. Other RUI views that forward to the delegate the same way, possibly including the text view, still need to be checked. A test should register a PropControlFunction under some id, confirm that updates reach it, then unregister it and confirm they no longer do.